The test classes covering the Inscription tab label their sections and class comments with bare codes (J11 to J20, and J18 for the schedule grid). Someone opening InscriptionTest or GrilleTest has to know an outside numbering scheme to see what each group of tests covers. The section dividers and the class-level Javadoc should say in words what they cover: access, automatic registrations, choosing a course, graduate studies and the Bac-Maîtrise, and so on. That way the test files can be read without that external reference.

Right now the Javadoc of InscriptionTest lists the areas of the Inscription tab, each followed by a parenthesised code: J11 for access, J12 for display and automatic registrations, J13 for choosing a course, J14 for graduate-studies course codes and the Bac-Maîtrise, J15 for the concentration, J16 and J17 for adding and removing a group, J19 for printing and J20 for forecasts. Inside the class, each group of tests is headed only by a divider such as "// ---- J11 ----". GrilleTest does the same with J18 for the schedule grid. The headings carry no meaning unless you already know the code table. The Javadoc is the only place in these files that pairs each code with a subject, and it is far from the tests.

The simplest fix is to take the parenthesised codes out of the Javadoc and turn each divider into a short French label taken from that same description: "accès", "inscriptions automatiques", "choix d'un cours", "études supérieures et Bac-Maîtrise", "concentration", "ajout d'un groupe", "retrait d'un groupe", "impression", "prévisions", and in GrilleTest "grille horaire". I could keep the codes next to the words, for example "J11 — accès". But the words already say everything the codes did, and keeping both just means two things to keep in step. So I drop the codes. For J12 I use only "inscriptions automatiques". The Javadoc pairs it with the display too, but its first test, lAffichageReinscritAuxCoursEchoues, is about automatic re-registration, so the shorter label fits.

This is a change to comments only. No test name, helper or assertion changes, so behaviour stays exactly the same. The one thing to watch is that the Javadoc and the dividers use the same wording, so a reader can match them. I should also check the other test classes, probably DossierTest and any others for earlier tabs, for the same J-code dividers and treat them the same way, so the style stays consistent across the suite. Any docs that refer to these codes may need a look too.

No new test is needed, because nothing that runs changes. The check is that the suite still compiles and passes as before, and that a search for the J-codes in these test files comes back empty.